The bottom-sheet state type in the auth, home and reservation screens goes by an unclear name, X_2 in package P5. That makes these screen lambdas hard to read. It should be referred to by a descriptive name everywhere it is used, with no change in behavior.

OtpErrorScreenLambda stores a sheet state of type X_2 imported from P5. It takes it through its constructor alongside a Modifier, a Function1 callback, a Function0 action, changed, defaults and variant. The field is already called sheetState, but the type name says nothing. The same type appears in the OTP verification lambda, the verification screens lambda, the OTP auth sheet lambda, the home gift lambda, AuthSheetLambda2 and the reservation sheet callback. Renaming it in one place only would break compilation everywhere else, so every user has to switch to ui.sheet.SheetState together.

I am keeping field names, parameter order and the variant handling exactly as they are. Only the import and the declared types change, so call sites that pass positional arguments keep working. Several constructors have similar signatures, so a wrong parameter type here would cause a quiet mismatch. Other places that use the old type probably exist too and still need a look. The check is that the project compiles and that each screen still shows its sheet the same way.